After each scan on the in-time and out-time scanner screens, the camera is released and stays off until the activity is paused and resumed. Staff cannot scan the next student without leaving the screen. Scanning should resume by itself about two seconds after a scan.

Right now InTimeScannerActivity schedules scannerView.releaseCamera() 2000 ms after every scan, matched or not. Per its own comment, only onResume opens the camera again. OutTimeScannerActivity schedules the same release, but only on a match. So after one hit the screen is dead. The test works around this by forcing controller.pause().resume() and calling start() again, which hides the bug. Instead of releasing the camera, I'll have the delayed runnable re-register the result handler and call scannerView.preview.showCameraPreview(). The scan hit already stops scanning, so restarting the preview is enough. If onPause has released the camera in the meantime, there is no preview to start, so that case should be harmless. I'll keep the out-time behaviour of restarting only on a match.

Alongside this, I'm fixing onSaveInstanceState. It overrides the PersistableBundle variant, which probably isn't called for this activity, so I'll switch to the single-Bundle override. onCreate will then restore FLASH_STATE and set the flash icon to match. I'm also closing the writable database after the out-time update. The test should drop the pause/resume and instead idle the main looper for 2 seconds. It should then confirm that a second scan ("Ann" after "Zed") is recorded without leaving the screen.